The update-all POST request gets its success listener from a shared static field, `j_2.u`, in an internal data class whose name says nothing about its job. Give this request a clearly named success listener of its own, so its behaviour is readable and no longer tied to that opaque shared object.

Right now UpdateAllRequest is a Volley StringRequest. It posts to the updateAll endpoint with timeStamp, userId, date and country. Its success listener is the static `j_2.u` from `com.seldara.android.internal.data`, and its error listener is `SharedCallbacks.FOURTH`. The `j_2` name gives no hint of what happens on a successful update. The request is also bound to a shared static instance that other requests may touch.

I'll construct a `BannerClickSuccessListener` per request and drop the `j_2` import. I'm keeping the error listener unchanged, since only the success path is unclear. The new listener needs to behave the same as `j_2.u` on the response. I still need to check that, along with any other callers of `j_2.u` before that field can go. A test should confirm that a successful updateAll response triggers the same handling as before, and that method, URL and error handling are unchanged.